The love calculator gives the wrong numbers. When the digits of a number are added up, the ones digit is always dropped. A single-digit number therefore counts as zero, and a name like Juliet, whose letters sum to 23, reduces to 2 instead of 5. That changes the pairing, the description text and the final percentage. The arithmetic needs to be correct. The Calculate flow should also have tests covering the progress dialog, the result screen's extras, the missing-name alert, letter case, non-letter characters and the 0 to 100 bounds, so this kind of mistake is caught.

The digit-sum helper in LoveTest starts with aux set to intResult. While aux is positive, it divides aux by 10 and then adds aux%10 to sum. Because the division comes first, the ones digit is discarded before it is ever counted. For 30 the error is invisible: the result is 3 either way. For 23, though, it yields 2, and any single-digit input yields 0. So the reduction of a name's letter total into its number is wrong for most inputs, and everything built on that number is wrong too: the text for number1 and number2, the compatibility value, and resultNumber.

The fix is to swap the two statements so the loop adds aux%10 before dividing. That is the textbook digit-sum loop and needs nothing new. I could replace the loop with a string-based sum or a closed-form digital root, but the callers probably rely on this helper returning a plain digit sum, which a digital root is not. So I keep its shape and change only the order. The loop condition aux > 0 stays the same, and zero still sums to 0.

Until now nothing exercised Calculate end to end, which is why this slipped through. I want a test that types Romeo and Juliet, clicks the calculate button and checks the behaviour the user sees. A ProgressDialog should be showing with "Calculating your love…". After idling the main looper for 1500 ms, the dialog should be gone and TestResult should have been started. The intent should carry number1 3 and number2 5, their description strings, the result text, and both names. By my reading of the tables, comp_3to5 is 82 and the MD5-based deviation for these two names is +4, so resultNumber should be 86. I will note that in a comment, because a later change to the deviation or the table would otherwise look like an unexplained failure.

The edge cases should also be pinned down. A name with no letters, either empty or only "12 34", should show a plain AlertDialog rather than the progress dialog. It should have the title "No name" and the message asking for both names with at least one letter each. Even after waiting the same 1500 ms, no activity should start. Upper and lower case should score the same, and digits, spaces and punctuation should score nothing. I can check that with "ROMEO 42!" and "jULIET", whose letter sums are 30 and 23, reducing to the same 3 and 5. The clamping matters as well. Anna and Yara land on comp_3to9, which is 100, plus a deviation of +4, so they must stay at 100. Carl and Julia land on comp_7to8, which is 0, with a deviation of -3, so they must stay at 0.

To keep the tests short, I will write two helpers. One launches the activity, fills entry1 and entry2, and performs the click. The other also idles the looper and returns the next started intent. The tests need AlertDialog, ProgressDialog and ShadowAlertDialog imports, and they reuse the existing launch helper and the Duration and Looper handling.

Robolectric's latest-dialog lookup returns whichever dialog was shown last. In the missing-name test, that is why I assert the dialog is not a ProgressDialog before reading its title. I also dismiss it before idling, so one loop iteration cannot affect the next. Each iteration launches a fresh activity, so checking its started-activity queue is isolated.